The generated view binding classes in the Android databinding package, such as the cheater-expense dialog binding, depend on an unclearly named lookup helper, `c_2.c`, that sits in the `com.bumptech.glide` package. They also implement a binding interface whose package differs from class to class. This makes the bindings hard to read and ties them to an image library they have no real reason to need. I want every binding class to rely on the standard AndroidX view binding interface and its child-view lookup. Each `bind` method must behave exactly as it does now.

Today `bind` walks a fixed list of ids inside the labeled `missingId` block. For each id it asks `c_2.c(rootView, id)` for the view, casts the result to `TextView` or `ImageView`, and breaks out of the block on the first null. The class implements `binding.ViewBinding`. The sibling bindings implement `binding.BindingRoot`, `viewbinding.ViewBinding` or `D0.a_2` instead. None of these names say what they are, and the lookup helper lives under a Glide package. This file has no reason to know about Glide.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById`. One alternative is to call `rootView.findViewById` directly. Another is to keep a local wrapper with a better name. I prefer the AndroidX helper because it is what standard view binding classes use, so all the bindings end up looking alike. The method is generic, so the explicit casts in this file become redundant. I will keep them anyway. The comment about `ClassCastException` for a wrongly typed view stays true, and the call order and null checks do not change.

The same swap has to happen in the other binding classes. Some of them also change their `implements` clause, and one javadoc names `c_2.c` and has to be updated. The module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and check that `bind` fills every field. It should also remove one id and confirm the failure path still reports the first missing id in the listed order. Finally, it should put a wrongly typed view under one id and confirm a `ClassCastException` is still thrown.